Fragments and activities that use the application-wide ViewModelProvider each cast LauncherApplication.me to BaseApp before reaching it. That cast is noise and fails only at runtime if it goes wrong. Callers should reach the shared view models through LauncherApplication.me directly, with no cast and no BaseApp import.

In StyleExtra, the lazy mainModel, bluetoothModel and appModel each wrap LauncherApplication.me in an "as BaseApp" cast before calling viewModelProvider. The same pattern shows up in MediaExpand, NegativeRadio, RadioControlBar, StyleMain, NegativeScreen, MainFragment and WallpaperActivity. Some of those go through getMe() instead of the me property. The casts exist only because the static accessor does not expose its type as something with a viewModelProvider. Once LauncherApplication.me is typed so that viewModelProvider and members like mTripManager and mLauncherModel resolve on it directly, every cast is redundant, and so is the BaseApp import.

I am keeping the getViewModelProvider() and viewModelProvider spellings as each file has them, since both resolve to the same accessor. I am dropping the cast and the now-unused import, and switching getMe() and getMLauncherModel() to the me and mLauncherModel properties. The casts elsewhere probably need a project-wide search. The app should still compile and start with no ClassCastException. A quick check that each fragment's lazy model is the same instance as the one from the application provider would confirm the models are still shared.